The country interest selection screen no longer lines up with the shared interest segment list, the bottom save bar and its view model's state. It needs to build against their current parameter names, and the public route should not expose an internal view model.

Right now CountryInterestSelectionRoute is public, yet its default parameter type, CountryInterestSelectionViewModel, is internal. Kotlin rejects a public function that exposes an internal type, so the route has to become internal. The screen passes selectedInterests, bottomPadding, itemSpace and segmentSpace to SegmentsView, and isSaveButtonActive to InterestEditBottomBar. Those components now expect fallbackInterests, chipSpacing and enabled. The view model also fills isSaveButtonActive instead of hasSelection, and reconcileLanguage becomes an extension on RegionInfo. Nearby search-province screens need the same kind of renaming. I am fitting the call sites to the components as they are instead of adding compatibility overloads, because those would only keep stale names alive.

The interest list maps to fallbackInterests. The 12.dp item spacing maps to chipSpacing, and topPadding stays at 26.dp. SegmentsView no longer takes bottomPadding or segmentSpace, so I should check that its default bottom spacing and the gap between segments still look like the old 26.dp and 0.dp. The save-button guard does not change: saveButtonActive && interests.isNotEmpty() && !loading. A test should confirm that the button stays disabled while loading or when nothing is selected, even if the view model marks it active.